Several classes, the date helper and the message, GPS-task and bill models, carry Chinese Javadoc and inline comments. Most of them restate what the field names, constants or method bodies already say. We want these comments gone so the files are lean and a comment cannot drift out of step with the code. Behaviour must not change at all. Parsing, formatting, field types, defaults such as the empty receiver list, and serialization must stay exactly as they are. This is a cleanup only.

DateUtil has a block comment over several of its members. One sits over PARSE_PATTERNS, others over getYMDHMSDateString, getDateFromString, parse and getWeek. There are also two inline notes, one about SimpleDateFormat being created fresh each time and one in the empty ParseException catch. The model classes hold field-level comments on HTML bodies, time formats, "Y"/"N" read flags, uploadNoteType codes and what null means for a missing value. I am removing all of these and leaving every declaration and statement as it is, so the compiled behaviour stays the same.

Some of these comments record contracts that the code enforces but that are easy to overlook. getDateFromString never returns null and falls back to new Date(0). parse returns null for blank or unrecognized input. format returns "" for a null date. The catch block swallows ParseException on purpose so the next pattern gets a try. The code itself still shows each of these. The empty catch keeps its `ignored` variable name, which still signals intent. So I am fine dropping the prose, but I will not change any of that logic while I am here. The thread-safety reason for creating a new SimpleDateFormat per call is no longer visible in the code. Nobody should replace it with a shared static formatter.

Other classes in the same cleanup get the same treatment. No signatures, annotations or initializers change, so Jackson mapping and Serializable compatibility stay as they are. Existing tests should pass unchanged. Useful ones to keep or add would check these points: parse returns null for blank or garbage input, getDateFromString gives new Date(0) in that case, each entry in PARSE_PATTERNS parses, and format(null, …) returns "".